In the calendar screen, tabs are built only from submenus that have a name, but the category looked up for a selected tab uses the tab's position as a raw index into all submenus. When a nameless submenu sits before others, tapping a tab loads the wrong category's events, or none. Each tab should load the category it is labelled with.

loadTabs walks the "submenus" array and adds a tab only when hotwireUtil.isnotempty(name) holds, so a nameless entry is skipped. getCategoryId instead calls subMenuArray.getJSONObject(pos) directly, treating the tab position as an array index. Once any unnamed entry comes before a named one, every later tab points one or more entries too early. Near the end the index can run past the array, which throws a JSONException that is caught, and "" goes out as the categoryId. The existing comments already note this drift.

I'll make getCategoryId count positions the same way loadTabs does. It will loop over the array, skip entries whose name is empty, and return the menuid of the pos-th named entry. Filtering out unnamed tabs again at lookup time keeps both places on one rule. Building a separate index map would be another structure to keep in sync. If pos is past the named entries, the loop ends and the existing fallback of "" stays. I'll rewrite both comments to describe the new alignment. A test should use a submenu list with an unnamed entry in the middle and at the start, then check that each tab position returns the menuid of its labelled submenu. It should also check that an out-of-range pos returns "".